Gradients put the wrong colours on the middle characters of longer text. The existing component DSL test only uses two-character strings, where just the endpoint colours are checked, so the problem goes unnoticed. For three or more characters, the in-between characters should get evenly interpolated colours running from the first colour to the last. The rainbow helper should also give its expected hues at evenly spaced positions.

The gradient code in ComponentBuilderImpl sets weightedProgress to progress times totalWeight. It then takes the first cumulative weight that reaches that value as the segment. The first colour stands at progress 0, which sits at the first cumulative weight, not at 0. So the scale is stretched over a span that starts before the first colour stop. The characters between the ends then land at the wrong place on it. The segment index is sometimes still right: with cumulative weights [1, 2, 3] and progress 0.5 the value becomes 2 instead of 1.5, and the index is 1 either way. The colour picked inside the segment is probably off, though. I could shift every cumulative weight down by the first weight, but mapping progress from weights[0] to totalWeight in one spot is smaller and leaves the lookup and the coerceIn fallback alone. Progress 0 still gives index 0, and progress 1 reaches the total and the last segment. The comment's worked example also needs updating to the new numbers.

In the test, I'm lengthening the strings so the middle characters count. A three-character RED-to-BLUE gradient should give RED, 0xAA55AA and BLUE. A seven-character rainbow should be 0xFF0000 at index 0, 0x00FF00 at index 3 and 0xAA00AA at index 6. The expected plain text changes to match.